When an mbox entry's "From " separator line ends with CR LF, the message handed to processing starts with a stray LF. That blank leading line can break header parsing of the message. The LF belonging to the separator line should be consumed, and any other byte should not be lost.

The reader collects the separator line byte by byte into header and stops at the line terminator c. It decodes that line as ISO-8859-1 and passes the rest of limitedInputStream to processMessage through MboxHelper.wrapInput. When the terminator is CR (0x0D), the LF of a CR LF pair is still unread. The message therefore begins with an empty line, which probably looks to a mail parser like the end of the headers. An LF-terminated line is not affected.

For CR, I read one more byte. If it is LF or end of stream (-1), I drop it and keep limitedInputStream as it is. Otherwise a bare CR ended the line, and the byte I read belongs to the message. I push it back with a one-byte PushbackInputStream and rewrap that in a ConstrainedInputStream with length, so processMessage still receives the same stream type. The outer limit on limitedInputStream should still bound the reads. Tests should cover CR LF, LF-only, bare CR followed by message text, and an entry that ends right after the CR.